Fragments that extend BaseViewModelFragment can navigate through two names, navigateToScreen and a navigateToPage alias that only the test screens use. Having two names for one action confuses readers and invites drift. Keep only navigateToScreen, and make every navigation from these screens behave exactly as it does now.

In BaseViewModelFragment, navigateToPage does nothing but forward to navigateToScreen. navigateToScreen passes the screen name and bundle to the activity when the activity is an EventHandler, and does nothing otherwise. Keeping the alias as a deprecated wrapper would still leave two names, so I am deleting it and changing every caller. The callers are ClickDispatcher, StartButtonClickListener, GenerateDiagnosticFragment, TestFragment, and, in this dispatcher, the live-class join branch and the TestFeedbackFragment detail branch. Those calls keep their destination strings and bundles, so behaviour stays the same, including the silent no-op when the activity is not an EventHandler.

The test_summary branch is different. There the call goes through holder.callback, not a fragment, so the alias removal does not apply to it. I am switching it to navigateTo. I still need to confirm that the callback's type has navigateTo taking a String and a Bundle, and that it leads to the same place. The compiler catches any caller I miss. A test should check that each click branch still sends its exact destination and bundle, for example "test_feedback_detail" with fragment.extras.